Two AntigenVO objects with the same antigenId, stainings, antibodies and datadictionary database count as equal even when their antigenname, genname or accession differ. hashCode does include those three fields, so equal objects can hash differently. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should consider the same fields that hashCode uses.

Today equals checks antigenId with a null-safe comparison. The comparison method further down, which is what I take the comment to mean by "identical Stainings, Antibodys and DatadictionaryDatabase", starts with lEquals set to true and then compares getStainings() and the other collections. The comment already admits that antigenname, genname and accession are skipped while hashCode uses them. So two objects can be equal yet hash differently, and a HashSet or HashMap can then hold what looks like duplicates or miss a lookup. I could instead drop the three names from hashCode. That would be consistent, but it keeps treating antigens with different names as the same value, which is probably not intended for a value object. So I'll extend the comparison to cover them, at the top of that same method.

Each new field needs the same null-safe pattern as the existing ones: null equals only null, otherwise use equals. The comment at the antigenId check should be updated to say equality now covers the same fields as hashCode. Tests should cover three things. Objects that differ only in antigenname, genname or accession are not equal. Fully matching objects are equal and share a hashCode. Null on both sides counts as a match, while null against a value does not.